The fragment-switching helper that several screens share has inconsistent, misleading method names. One screen sets the container through a differently named setter than the others, and "show" hides the fact that the call swaps out whatever sits in the container. Callers should use one clear, consistent naming.

Right now the inner fragment of LandscapeMobileReportActivity inflates fragment_parent_container, calls setContainerLayoutId with R.id.fpa_container, builds a MobileReportTable with its arguments bundle, and hands it to showFragment. TargetsNavDrawerFragment already uses setContainerId for the same job. So there are two names for one setter, and the value passed is a view id, not a layout, which makes setContainerLayoutId the worse name. The helper base class, probably FragmentSwitcher, is getting one setter, setContainerId, and replaceFragment in place of showFragment, because the call most likely puts the new fragment in place of whatever the container holds. I am renaming rather than keeping aliases so that only one API remains.

Every subclass has to move to the new names, including ones in files I have not opened yet. A search for the old names will find them. The order matters: the container id must still be set before replaceFragment. That is why the comment in TargetsNavDrawerFragment also gets updated. The arguments bundle, including the optional report_filter_data_index list, stays untouched. A test should check that the table lands inside fpa_container with its arguments intact. It should also check that a second onCreateView leaves a single fragment in the container and does not stack a second one.